The mat screens still merge masks and draw mosaic backgrounds with the old xcommon ImageProcessor helpers. The mask screen's Done step should use the shared image processing kit's version instead, so there is one implementation of these bitmap operations and the old helper can go.

When Done is tapped in MatMaskActivity with a drawn mask, the code first disables doneButton so a second tap cannot send the result twice. It then merges the drawn mask into tjBitmap.getMaskBitmap() with ImageProcessor.combineTwoAlphas, stores the result with setMaskBitmap, and returns toInfo() as "info". The other mat screens, the crop save task and TJBitmap are all moving to ImageBasicOperation from the kit. If this call stays, the activity keeps xcommon's ImageProcessor alive on its own. I could have ImageProcessor delegate to the kit, but that would keep two entry points, so I am switching the call directly and dropping the import. The ImageBasicOperation import at the top of this file still needs a check.

The argument order matters: the existing mask goes first and the new alpha second, which matches the other call sites. The kit method must also accept two bitmaps of the same size and combine their alphas the way the old helper did. TJBitmap's mask accessors are being reworked, so I need to confirm that getMaskBitmap and setMaskBitmap still exist with the same meaning. A test should check that merging a known mask gives the same alpha per pixel as before, and that a double tap on Done still returns the result only once.